The Kuaishou adapter still depends on classes from the adsdk core and builder packages: the string builder helper, the activity lifecycle tracker and the AdItem type. It should depend only on the overlay layer and the app utility helpers. The interstitial show path is the main place affected. Cleaning this up lets the adapter stop coupling to adsdk internals and stay in step with the other adapters, without any change in what gets logged or shown.

Right now, when a Kuaishou interstitial is ready and the container has an activity, the adapter logs a message. It builds that message with StringHelper.newBuilder and gets the activity from ActivityTracker.getInstance().getCurrentActivity(). It then passes that same tracker activity to showInterstitialAd along with playConfig. AdItem is imported from adsdk.core.base.adapter. These are three of the adapter's ties to adsdk internals, alongside FeedAdView from adsdk.core.base.view, and the work is to move each of these three to the overlay or app-side equivalent.

I'll swap StringHelper for CommonUtils.newBuilderFrom. I'll take the current activity from AdManager2.getDefault().getCurrentActivity(), since AdManager2 is already imported and owns the ad lifecycle. AdItem will come from ad.overlay instead. Once the imports change, every place that uses AdItem has to resolve against the overlay type, and its API probably needs to match, so that still needs a look. AdManager2's current activity also has to be kept as up to date as the tracker's was; otherwise the show call could get null or a stale activity. I notice the guard checks container.getActivity() but the show call uses the manager's activity, so the two could disagree. That mismatch was already there, and I'm not changing it here. A test should check that showInterstitialAd receives the activity AdManager2 reports, and that the log text keeps the same prefix.